In the notification-building code of RongAppContext, the locals that hold the sound and vibration settings are named `type` and `Sp`. The names say nothing about what they hold and make the code hard to read. Rename them so their meaning is obvious. The same code in the message receive listener needs the same fix so both places read alike. Behavior must not change.

Right now the code reads two local settings through ImUtils.getLocalStr, with the keys "voice" and "shake". It stores them in `type` and `Sp`. If the first equals "1", notification.defaults is set to DEFAULT_SOUND. If the second equals "1", DEFAULT_VIBRATE is OR-ed in. Then FLAG_AUTO_CANCEL is set. `type` hides that the value is the sound setting, and `Sp` is unclear. The simplest fix is to name each variable after the key it reads, `voice` and `shake`. I could pull this into a shared helper, but that would be a larger refactor than a naming cleanup needs.

MyReceiveMessageListener has the same block with the same poor names, so I rename it there too and keep the two consistent. Nothing observable changes. The keys, the "1" comparisons, the assign-then-OR order and the flags all stay the same. A test, if one is wanted, should confirm that sound-only, vibrate-only, and both settings give the same defaults as before.